The "Me" page no longer lines up with the user, VIP, coupon and service data models it reads. Several fields are read under names that no longer match those models: profile completion, avatar and name review status, registration days, gender, maintenance flag, coupon amount and name, service links and titles, and VIP expiry days. The page should read each field by the name the model now uses, and behave exactly as before. Separately, the gift-card exchange link puts a stray space before the login token, so the exchange page gets a malformed token. That link should carry the token exactly.

The fragment reads a lot of model data through property names that don't match what the models expose now. It checks `completedPercent` to decide on the perfection-profile dialog and the post-login jump to the edit page. It loads the avatar through `avatarValue` and `avatarStatusValue`, and it passes `nameStatus` to `getAuditStatusString`. It formats `regDays` and picks the gender icon from `genderValue`. The coupon banner uses `discountAmount` and `couponName`. The service click handler uses `info.url` and `info.title`, the VIP tip uses `expireDayValue`, and the A15 entry is built from `item.attributesItem` and `item.nameValue`. The models appear to now use their wire names directly: `completed_percent`, `avatar`, `avatar_status`, `name_status`, `reg_days`, `gender`, `is_under_maintenance`, `amount_off`, `name`, `cUri`, `text`, `expireDay`, `attributes`, `redirect`. So each read site here has to follow.

The fix is to rename at each read site, not to put the old accessors back on the models. Re-adding wrappers would keep two names for one field, and it's the duplication that let these drift apart. I'm keeping every comparison and branch as it is. The fragment still opens the edit page after login only when `completed_percent < 100` and the login came from the profile tips. It still maps gender 1 to the male icon, 2 to female, and anything else to -1. The audit label still hides on an empty string, and editing is still blocked when the edit info is null or `is_under_maintenance` is true.

Types are where a plain rename can bite. Some of the old names probably did their own defaulting or conversion. `avatarValue`, `genderValue` and `expireDayValue` read like wrappers, so I need to check the raw fields. `completed_percent` has to be a non-null number for the `< 100` check and for `showPerfectionUserInfoDialog`. `gender` has to compare cleanly against 1 and 2 in the `when`. `amount_off` has to support `formatDouble(2)` and be accepted by the `CouponTracker` calls. `expireDay` has to fit the placeholder in `svip_almost_expire_noti`. If any of these turn out nullable, I'll handle that at the read site instead of changing what the fragment does.

Two renames change which field is read, not just its spelling. In the service list, the click target moves from `url` to `cUri` and the tracked title from `title` to `text`. For the A15 entry, the link now comes from `attributes?.redirect`. I need to confirm that the `UserServiceInfo` constructor slot getting `redirect` is the same one the click handler later reads as `cUri`. If it isn't, the A15 tap silently does nothing.

The exchange-center URL has a space right after `token=`, so the query carries the token with a leading space. Removing it is a one-character fix. The URL is still built fresh on every open, because the token can change between logins.

Other call sites of these models probably need the same renames, and the compiler will find them. For tests, I'd check these:
- The exchange URL ends in `token=` followed directly by the token.
- The perfection dialog appears for a percentage below 100 and not at 100.
- The edit paths toast when `is_under_maintenance` is set.
- The gender icon is chosen from `gender`.
- The coupon banner text contains the `formatDouble(2)` amount plus the currency suffix, so the colour span still finds it.
- A configured service entry opens its `cUri`, and a type-10 entry is tracked with its `text`.